The credit-authorization signing screen has several problems. The third agreement tab does not show its document: tapping it reveals the web view instead of the PDF area, and the data for that agreement is never requested when the screen opens. When sending the SMS code or updating the signing step fails on the server, the app still says "code sent" or "signing complete" and moves on. A JavaScript alert dismissed with the back button leaves the page stuck. Users need accurate feedback and working documents.

The screen calls getHuiJinSuoPro1() in its setup and then wires the three protocol tabs. When the third tab is selected, the switch sets protv3 selected and makes webview visible. Tab three is supposed to present a PDF, so the visible widget should be pdfView. Its content probably comes from getHuiJinSuoPro(), which is never called during setup, so the view would stay empty even if it were shown. I'll call getHuiJinSuoPro() right after getHuiJinSuoPro1() and switch case 3 to show pdfView. I still need to check that the other cases hide pdfView, so it doesn't stay visible when switching tabs.

Both network callbacks, the SMS send and the step update, use handleBusinessLayerSuccess, which also receives isReturnSuccess. Today that flag is ignored. The SMS path hides the progress bar, toasts that the code is sent and hides rl. The step path toasts "签署完毕!" and calls finish(). I'll keep hiding the progress bar, but when isReturnSuccess is false I'll show a retry toast and return early, so the layout and the activity stay as they are. I'm doing this inside the existing callback rather than in a separate failure handler, because the flag already comes through this method.

In the WebChromeClient alert handler, the dialog only calls result.confirm() from the positive button. If the user cancels the dialog instead, the JsResult is never resolved and the page's script hangs. Adding an OnCancelListener that calls result.cancel() fixes that. Tests should check that tab three shows pdfView, that a false isReturnSuccess keeps rl visible and the activity open, and that a back-dismissed alert lets the page keep responding.